The upsell screen needs to report which screen group it belongs to and which tutorial step the user has reached, the same way other first-time-user screens do. Today the fragment never receives these two analytics collaborators, so upsell views are left out of grouping and step tracking. The fragment should be handed both when it is injected, so its events are recorded.

The member injector for UpsellFragment currently fills seven fields from a single scope, in a fixed order, ending with testingDispatcher. Each one is a scope.getInstance call assigned straight to a package-visible field, and the class comment warns that a failed lookup stops injection partway and leaves every later field null. The fragment now needs ScreenGroupAnalytics and TutorialStepTracker from the ftuegrouping analytics package. I keep to the existing pattern: two more getInstance assignments placed after testingDispatcher, the two imports, and the comment updated from seven fields to nine. Putting them last means a missing binding for either one cannot null out the fields that already work.

Other changes follow. UpsellFragment needs fields named screenGroupAnalytics and tutorialStepTracker, reachable from this package and probably annotated for injection, so the injector stays consistent with it. Both types must also be resolvable in whatever scope the fragment is injected from, including when ComposeActivity hosts it. That binding probably still needs a check. A test should open ComposeActivity at the UPSELL destination with a product family id. It should confirm that exactly one UpsellFragment is attached and that it renders text, which shows that injection completes with the new lookups in place.